The photo data-access class never closes the cursors it opens when reading photos, and it never closes the database helper after its methods finish. Over repeated reads, deletes and comment updates this leaks cursors and database connections, which can lead to resource warnings and failures. Every method should release what it opened once its work is finished.

Each static method in CRTPhotoDAO gets a helper and a database, begins a transaction, does its work, then marks the transaction successful (or, in the single-photo read, only when a row is found) and ends it. The two read methods iterate a Cursor through populatePhoto but never call close on it. No method closes the helper, so each call probably leaves an open connection behind for the garbage collector. That explains the leaks.

The smallest fix that fits the existing style is to close the cursor right after the loop or lookup, before the transaction ends, and then call helper.close() after endTransaction in every method: both reads, the add/insert method, both deletePhoto overloads, deleteAllPhotosForReport and updatePhotoComments. Wrapping everything in try/finally would be more robust against exceptions. I keep the current linear flow to match how the transactions are already handled, so an exception mid-method still leaks, as it does today. The cursor has to close before helper.close(), since closing the helper closes the underlying database. A test should call each method repeatedly and check that reads still return the right photos afterwards. It should also confirm that a later call works after the helper has been closed, which is likely because each method gets its own helper.